The provider fields on the application component have names that don't say what they supply. The one that yields the PreferenceManager has a generic singleton name. The OkHttpClient, Retrofit and DollService providers are all called some variant of "fetch". The country, enhanced and chat service providers are called "dependency". The database provider's name is missing its final letter. A comment in the switching provider also points at a provider name that doesn't match the Retrofit binding.

Each provider field should be named after the object it provides, so readers can follow the wiring without decoding the switch table. Behaviour should not change.

The component holds a row of @JvmField Provider fields. Each wraps a SwitchingProvider in DoubleCheck.provider, with a number that selects a case in SwitchingProvider. Reading those cases shows what each field really yields. singletonProvider gives the PreferenceManager, fetchClientProvider the OkHttpClient and fetchServiceProvider the Retrofit. fetchDependencyProvider gives the DollService via provideApiService. countryDependencyProvider, enhanceDependencyProvider and chatDependencyProvider give the CountryService, EnhancedService and ChatService. databaseProvide gives what the DAO helpers cast to DollDatabase. None of the names tell you this, so every read of the switch table means cross-referencing numbers.

The cause is naming only, so the fix is a rename. The new names are preferenceManagerProvider, okHttpClientProvider, retrofitProvider, dollServiceProvider, countryServiceProvider, enhancedServiceProvider, chatServiceProvider and databaseProvider.

I'm not adding comments next to the old names, and I'm not adding aliases. Comments would leave the confusion at every call site. Aliases would double the fields and leave two names for one binding. The type each field yields is already fixed by the casts at its use sites, so naming after that type is the obvious scheme. It also lines up with the NetworkModule factory names like ProvideOkHttpClientFactory and ProvideRetrofitFactory.

What must not change is construction. The comment above the fields says dependencies are created before the providers that use them. The database comment warns that something reading the provider before it is initialised would find it null. So I keep the declaration order and the numbers passed to SwitchingProvider exactly as they are. I rename in place and reorder nothing.

Because these are @JvmField properties, Java code reaches them by field name. Every reference has to move together, or it won't compile:
- SwitchingProvider reads most of these fields. Case 1 reads the DollService provider, case 2 reads the Retrofit provider for the doll API service, and case 3 reads the OkHttpClient provider. Cases 5, 7 and 9 read the country, enhanced and chat service providers. Cases 2, 6, 8 and 10 all read the Retrofit provider.
- Hilt_MainActivity reads the PreferenceManager provider to inject preferenceManager.
- Inside the component, provideDollDao, provideCollectionDao and the companion's repository builder call databaseProvide.get() repeatedly.

The comments need the same care. The KDoc on the LocalDataSource builder names databaseProvide. The SwitchingProvider comment says indices 2, 6, 8 and 10 take their Retrofit from singletonComponent.collectionProvider, which is not the field they read. It should name the Retrofit provider. I'll also search the rest of the project for the old names, since other generated entry points or view-model wiring probably touch some of them.

A compile is the main check that no reference was missed. Beyond that, a test could build the component and assert what each renamed provider returns:
- preferenceManagerProvider returns a PreferenceManager.
- retrofitProvider returns a Retrofit, and repeated calls give the same instance, as DoubleCheck should.
- Each service provider returns its service type.
- databaseProvider returns a DollDatabase.

It should also confirm that MainActivity still gets a non-null preferenceManager after injection.